The texture operations each reach the same shared state through different, unrelated holder classes. The row cache, the texture width and the height and width masks all live in different places depending on the operation, and the overridden hooks carry different names in each subclass. This makes the texture pipeline hard to follow and easy to break: two operations that do the same thing read as if they were unrelated. I want every texture operation to use one shared set of names for its cache, its dimensions and its override hooks, with pixel output unchanged.

In the wave generator, the override that produces a row is called computeTable and the decoding hook is called read. It gets its row and the regenerate flag from Colors (getRow, changed). It reads input rows through getInputRow. It wraps neighbour indices with TextureHeight.mask and Client.widthMask, and it loops up to TextureWidth.size. Other operations do the same job through RowBuffer, SineTable, WidthConfig and so on. The cause is simply that nothing ties these to the shared texture base class. I plan to move this onto TextureOperation: getMonochromeOutput, getMonochromeInput and decode for the hooks, monoCache with getRow and dirty for the row cache, and TextureOperation.width, heightMask and widthMask for the dimensions.

Adding aliases beside the old holders would leave two names for everything, so I would rather rename throughout. Because these are @Override methods, every subclass has to be renamed together with the base class. The compiler will flag any I miss. SoundCurve and the map sprite loader need the same treatment, and SoundCurve also moves its superclass to TextureOperation. Whether monoCache is per-instance, where Colors was probably shared, still needs a look, because that affects when dirty is true.

The arithmetic has to stay exactly the same. That covers the masked percentage - 1 for the row above row 0, the index - 1 and index + 1 wraps through the width mask, the shift by 12, and the divide-by-zero guard on baseSize. A test should take a fixed input height map and compare the generator's output row by row with the current output. It should cover row 0, the last row and column 0 in particular, so that the wrap-around behaviour is pinned down.